The admin screens code is hard to read and maintain because many locals are typed with short, unclear class names such as c31, zp, af1, hu, kb, rh, qp1, ha2 and je. Nothing says what these values are: a modifier, a measure policy, a composition-local map, a node factory, an updater, an alignment or a text style. Maintainers want these locals typed with the public Compose and Kotlin types they stand for, so the layout code reads like ordinary Compose. Rendering, recomposition and composer group ordering must not change.

Several composable helpers here build layouts by hand through the composer: the change-log list, the listings list and its filter field, each listing's column-and-row card, and the per-platform bar rows. Each follows the same pattern. It takes a measure policy from xp.a or pp1.b, reads the hash from composerImpl.P and the locals from composerImpl.m(), materializes a modifier with pc2.S, and takes a node factory from lt.b. It calls V(), then creates the node with l(factory) when O is set or calls d0() otherwise. It writes the policy, locals, hash and modifier through lt.f, lt.e, lt.g and lt.d using uu0.J and lc.E. Every one of those locals except the int hash has an unclear short type name, so the pattern is hard to recognise and easy to get wrong.

The cause is plain. The declared types are concrete internal classes, not the interfaces the code relies on. No local does anything beyond what its public type allows. Modifiers are only passed on, the policy and locals are only handed to the setters, the factory is only passed to l(), and the setters are only passed to uu0.J or lc.E. So I can declare each local as Modifier, MeasurePolicy, CompositionLocalMap, Function0, Function2, Alignment.Vertical or TextStyle. That includes z21.a, which is probably the Modifier companion, and the FillElement from layout.c.c. The pt.a sentinel is only compared by reference against the remembered value, so Object is enough there. Doing this lets me drop the FillElement import and add imports for the Compose and kotlin.jvm.functions types.

Another option would be to leave the locals alone and add comments naming each type. Comments drift, though, and the compiler doesn't check them. Widening the declared types documents intent and is checked on every build. I am leaving the calls themselves as they are, including xp.a, pp1.b, pc2.S, uu0.J, lc.E and the typography lookups through hd2. Renaming those belongs to separate work and would widen the risk here. The new lambda classes elsewhere follow the same aim of naming things by what they are, but they do not change this file's logic.

The main thing to watch is assignability and overload resolution. Each receiving method has to accept the wider type. That means composerImpl.l must take a Function0, and uu0.J and lc.E must take a Function2 and the policy, locals and modifier as their interface types. If any of them is declared against the concrete class, the code won't compile without a cast. I need to check each signature rather than assume. Function0 and Function2 are used raw, so I expect unchecked warnings at most, not behaviour changes. Alignment.Vertical is a nested interface, so it needs the Alignment import. The titleStyle and packageStyle fields read off hd2 must really be TextStyle instances for those declarations to hold.

Nothing at runtime should move. The R(-1535469462) and R(-602851693) groups, the q(true)/q(false) close order the comments warn about, the hash rewrite condition (composerImpl.O or !lo0.g(composerImpl.I(), hash)), and the remembered-lambda reuse all stay exactly as written. Only the declarations change. Other call sites that declare the same kinds of locals, in sibling files that are not shown here, probably deserve the same treatment later and still need a look.

For testing, the first check is that the module compiles with no new casts. Beyond that, a screenshot or UI test of the listings, change log and stats screens should pin down identical output. That includes the filter field keeping typed text across recompositions, listings without "visible" showing as Hidden, and the 130-unit label widths lining bars up. A recomposition test that toggles the filter would confirm the group structure is unchanged.